In the group edit flow, the upload result that carries the new group picture address is passed around under the name `op`. That name says nothing about what the value holds. A reader has to trace the upload call to learn that it is an optional picture URL, and then has to work out why it decides whether picture attributes get attached. I want that value named for what it is, both in the upload lambda and in the group update builder. The picture upload and group update must behave exactly as they do today.

Today the handler uploads the bitmap under "picture/group" and receives an `Optional`. The lambda passes that value into `buildGroupUpdate` as `op`. In the callback it also stores `op.orNull()` into `uploadedPictureUrl` before calling `onGroupPictureUpdated`. Inside `buildGroupUpdate`, `op` is used three ways: it is copied into `uploadedPictureUrl`, `op.isPresent()` gates the `PictureRequestModel`, and `op.orNull()` supplies the secure URL. Width and height come from the bitmap. The existing comment already says picture attributes depend on the upload result being present, so the name `op` is the one piece that still hides the meaning.

I am renaming the lambda parameter and the method parameter to `pictureUrl`. I considered wrapping the value in a typed holder or adding a generic type argument to `Optional`. That would mean reworking the raw `Function`/`ObservableSource` casts around `flatMap`, which is a larger and riskier change than this task calls for. A plain rename touches no casts and no control flow. Every use of the old name has to change together: the `doOnNext` consumer inside the lambda, the method signature, the assignment, the `isPresent` check and `setSecureUrl`. Related handlers are getting the same treatment with descriptive parameter names, so this one stays consistent with them.

Because this is a pure rename, behaviour must not move. A test should pin down that a present URL produces picture attributes with the URL and the bitmap's dimensions. It should also pin down that an absent result leaves the picture attributes unset and `uploadedPictureUrl` null.